The nornelin player doesn't follow the ExoPlayer-based playback setup that the other players use. It builds its media item and note lookup through unclear helper types, and nothing in the class ties each selectable note to its recording. Each swar the nornelin offers (Pa, Ma, Ni) should reliably play its own bundled recording, built the same way as the drone, click and track players.

Right now `noteUris` is a `ContentHolder(1)` whose `uris` are indexed by the current `note`. `getMediaSource` fills a `SettingsParser.Builder` by assigning `item.uri` and returns a `mediasource.MediaSource`. The `!!` on the lookup throws for any note without a URI, so every note that `NornelinSwar` can produce needs an entry. `SourcePlayer` now hands out a `ProgressiveMediaSource.Factory` over a `SimpleExoPlayer`, and the drone and click players build `com.google.android.exoplayer2.MediaItem` objects from `asset:///` URIs. This player should do the same.

I'll make `noteUris` a plain, fixed `Map<MusicalNote, Uri>` with an entry for each of PA, MA and NI, pointing at the ogg files under the nornelin audio assets. `getMediaSource` then builds a `MediaItem` with `setUri` and passes it to the factory. A fixed map is easier to check against `NornelinSwar` than an opaque holder. The `!!` and its comment stay, because the map has to cover exactly the notes the enum covers.

I also want to drop the explicit `restartIfPlaying()` from `applySelection`, leaving only `setSwar`. Before I do, I'll check whether `setSwar` already restarts playback on a note change; otherwise a selection made while playing won't be heard until the next start. A test should confirm that every `NornelinSwar` note resolves to a media source without throwing, and that changing the swar mid-playback switches the recording.